The account screens (registration, login, forgot-password, password reset) and the camera image browser no longer compile against the project's current libraries. They still refer to the old immersion-bar package, a standalone title-bar listener interface, and an RxSchedulers helper name that no longer match what the project provides. The screens need to build again and keep working as they do now: sending codes, registering, logging in and resetting passwords.

Right now RegisterActivity imports ImmersionBar from com.gyf.barlibrary and implements TitleBarListener from a titlebar package. Its send-code and register calls chain .compose(RxSchedulers.ioToMain()). These references are probably what breaks the build. ImmersionBar now lives under com.gyf.immersionbar. The title-bar widget is com.hjq.bar.TitleBar, which already ships its own OnTitleBarListener. RxSchedulers should expose applySchedulers() as the IO-to-main transformer. The simplest fix is to follow the libraries as they are now: point the import at the new package and implement com.hjq.bar.OnTitleBarListener directly instead of a separate wrapper interface. I don't want to add shims that bring the old names back, because that keeps two ways of doing the same thing. The request chains and subscribe callbacks stay as they are. Only the scheduler call changes, so threading should stay the same.

The same edits apply to LoginActivity and PasswordForgetActivity. PasswordResetActivity also swaps ResultConsumer for RxJava's Consumer. MstarCameraImageBrowseActivity replaces unclear one-letter calls with addOnPageChangeListener and the AlertDialog.Builder setters, and uses ToastUtils.show. I still need to check that the listener callback signatures (onLeftClick and so on) in these activities match OnTitleBarListener exactly. A successful build, plus a manual pass through registration's send-code and register flows, should confirm that results still arrive on the main thread.